Once a sticker has been turned, dragging its scale/rotate handle goes wrong. The sticker no longer turns around its own centre, and the handle stops resizing it properly. Turned stickers should keep turning around their centre, and the handle should still resize them wherever it now sits.

In the scale button's touch handler, ACTION_DOWN puts the centre at the view's screen location plus half the zoomed width and height. But once the view is rotated, that location is the turned top-left corner, so the centre lands in the wrong place. ACTION_MOVE also uses the raw touch points as they are. The quadrant test then assumes the handle lies right of and below the centre, which stops holding after a turn. To fix the centre, I turn the half-size offset by getRotation(). In the move handler, I turn both the current and the previous raw points back by the rotation around that centre. That way the existing quadrant and distance code can stay as it is, working in the sticker's own frame, instead of rewriting each branch for every angle.

The test extends the existing rotation gesture. From 90°, a further quarter-turn drag should give exactly 180. Then, with the handle now up and left of the centre, a small outward drag should still make the layout width grow.